The web page exposes a `news` object to JavaScript next to the photo and QR code objects, but nothing in the QR code module's tests says what it does today. Calling `news.changeAvatar()` from a page has no visible effect, and the photo choice dialog used for these pages is untested too. I want a test that records current behaviour: the call leaves the page alone and opens no screen, and the photo dialog shows and closes once a choice is tapped. Any later change to either should then be a deliberate one.

The existing tests open a web page through `openPage()`, reach its registered JavaScript objects through the shadow WebView, and check either the next started activity or the last JavaScript evaluated on the page. The photo and QR code objects are covered that way, and the avatar upload test already checks the `onChangeAvatarCallback` string. The `news` object, a `NewJSInterface`, is registered on the same page but no test uses it, so its `changeAvatar()` could start doing something, or stop being registered, without anyone noticing.

I plan to follow the same pattern in one new test in `QRCodeTest`. I read `getLastEvaluatedJavascript()` before the call instead of expecting null, because page setup may already have evaluated something. Then I call `news.changeAvatar()` and idle the main looper so any posted work runs. After that I assert that `nextStarted()` is null and that the last evaluated JavaScript has not changed. That states "nothing happens" in terms the test can see, and it records the present behaviour rather than claiming it is correct. I also check that `findJSMethod(NewsWriteComponent.class)` returns something, so the object still answers for its component.

For the dialog, I build a `PhotoDialogHelper` with "news" and the interface and call `show(web)`. `ShadowDialog.getLatestDialog()` gives me the dialog. It should be a `PhotoBottomDialog` and be showing. I click the camera text view, `lib_utils_photo_bottom_camera_tv`, which comes from the util module's R, not this module's. I idle the looper again and assert that the dialog is no longer showing. I only check that it closes. What the camera choice then starts is probably covered elsewhere, and pinning it here would make the test fragile.

The test needs `assertFalse` and `assertNull` as static imports. It also needs imports for `NewsWriteComponent`, `NewJSInterface`, `PhotoDialogHelper` and `PhotoBottomDialog`. `Dialog` and `ShadowDialog` are probably already imported, since the file uses them in other dialog tests, but I still need to check that.